Resource still points at runtime helpers under placeholder names: Preconditions for null-safe equality, and ViewBindingFactory as the marker type for the default-argument constructor. These names don't match the Kotlin runtime the code actually links against, so the class is hard to read and may not resolve. Resource should use the real Kotlin runtime types, with its behaviour unchanged, consistent with the rest of the codebase.

Today Resource imports Preconditions and ViewBindingFactory from runtime.jvm.internal. Preconditions.equal does the null-safe comparisons of message and data in equals. ViewBindingFactory is only the type of the trailing marker parameter on the masked constructor and on Factory's synthetic constructor. That constructor clears message when bit 2 is set and data when bit 4 is set, and Factory.error passes mask 4 with a null marker. These are plainly Kotlin's Intrinsics.areEqual and DefaultConstructorMarker under unclear names. Sibling classes such as PageInfo and UserInfo are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same way, so Resource should follow.

The mapping is one-to-one. Preconditions.equal becomes Intrinsics.areEqual, and every ViewBindingFactory, in parameter types and in the null casts, becomes DefaultConstructorMarker. Mask handling, constructor delegation and the equals logic stay exactly as they are. I considered keeping thin wrapper classes under the old names, but that would leave two names for the same helpers. Any other callers of the marker constructors probably still need a look, because the parameter type in the signature changes. A test should check that equals still treats null fields correctly, and that error(code, message) yields a Resource with null data and the given code and message.